Parameters and return values that must never be null, such as those in TaskCompletionSource and the other task and cancellation classes, carry the opaque annotation f0.a_2. Tools and readers cannot tell that it means "non-null". These declarations should use the standard AndroidX non-null annotation, so lint and IDE nullability checks work and the contract is clear.

Right now TaskCompletionSource marks the cancellation token passed to its constructor, the task returned by getTask, and the exceptions passed to setException and trySetException with @f0.a_2. The name of that annotation does not say what it means. Nullability analysis probably ignores it, so callers get no warning when they pass null. The same marker sits on many unrelated declarations: listener interfaces, CancellationToken.register, ContinuationCompletion, ObjectPool.release, and various fields and getters. Changing only this class would leave the codebase inconsistent.

I'll replace each use with the fully qualified androidx.annotation.NonNull, written inline. That keeps the import lists untouched. I'm not adding a custom annotation, because lint and Kotlin interop already recognise the AndroidX one. Runtime behaviour does not change: the constructor still registers a TaskCanceledRelay, and the setters still forward to task.r, task.s and task.u. I still need to check that the androidx.annotation dependency is on the classpath. After that, the test is that everything compiles and no @f0.a_2 usages remain.